When "发布交友信息" is tapped in the 社区 tab, the make-friend form's post should land in the community's make-friend topic. Today the post goes to whatever topic ID the caller passes in, so callers have to carry that ID and can pass a wrong one. The form should always post to the configured make-friend topic, and callers should only say which community app they are in.

Right now UMFriendView.publish takes a topicID and, once the user confirms "发布", hands it straight to sns.postToTopic along with the form values and the done callback. The destination topic is therefore entirely up to each caller. The make-friend topic is really a piece of app configuration. Configure already has getFindFriendKey(act), so I'll resolve the topic there at post time instead of threading it through callers. The parameter slot becomes appKey, naming the community app, which matches how the entry point is used. It no longer needs to be final, because the click listener doesn't capture it.

The failure path stays as it is: a failed post shows "发布失败" and returns, and done still receives the server's answer. The callers of publish have to be updated to pass the app key instead of a topic ID, and that still needs a look. The test for this should open the 社区 tab and tap "发布交友信息". It should then fill the dialog's fields, press "发布", and check that the post went to the configured find-friend topic.